When the media stream selector receives a selected index that is past the end of the track list, it crashes instead of showing the list with nothing checked. An out-of-range index should be treated like a negative one: the tracks still appear, sorted, and no selection is made or reported.

Before sorting, sortTracksAndGetCurrentSelection remembers the currently selected track by reading tracks[currentSelectedIndex]. The only guard is currentSelectedIndex >= 0. An index equal to or greater than tracks.length therefore throws ArrayIndexOutOfBoundsException. That happens, for example, when a caller passes 2 for a two-track list. A negative index already means "nothing selected" and comes back unchanged. The simplest fix is to treat the upper bound the same way by also requiring currentSelectedIndex < tracks.length. Then the remembered track stays null and the original index is returned. I should not clamp the index to the last track, because that would invent a selection nobody made. The comment about the returned index needs to say "outside the tracks" instead of "negative".

A test should add two tracks with index 2, once as subtitles and once as audio with a priority from App.languageStreamsMap so the sort reorders them. It should check that the radio group has nothing checked (-1), that the names still show in sorted order, and that the listener hears nothing. I still need to look at how the caller uses the returned out-of-range index, to confirm that it checks no button and fires no callback.